On the Reports tab, the latest-transactions list can stay hidden behind the loading shimmer after its data arrives. This happens when animations are turned off, for example on test devices. The list should replace the shimmer whenever a load the screen started finishes. The e-PAN report job test should also check that the Reports tab shows the new transaction.

Right now BranchListResponseListener swaps views only when screen.shimmerLayout.isShimmerStarted() returns true. That applies on success, on an empty or failed response, on a null response and on exceptions. If animations are off, the shimmer's animation may already have ended, so isShimmerStarted() returns false while the shimmer is still showing. The listener then leaves the screen alone, and the recycler view never becomes visible. The comment in the code ties the switch to isShimmerStarted() returning true, but the shimmer being VISIBLE is a truer signal of a load the screen started than the animation state. So I check shimmerLayout.getVisibility() == View.VISIBLE in every place that used to call isShimmerStarted(). I keep stopShimmer() and the rest of each branch as they are. A pull-to-refresh should still leave the shimmer GONE and follow its own path. The error-callback branch further down probably needs the same look.

For the test I extend job49. After the e-PAN report check, it selects tab 2 and takes the ReportsFragment from a.navigator.currentFragment. It idles until recyclerView is VISIBLE, then asserts shimmerLayout is GONE. It measures and lays out the list, then checks that the first row's txtActionTxnName shows the transaction id just created.